The dispatcher class d_2 in kotlinx.coroutines.y1 still refers to Kotlin runtime types by opaque short names (d.a0.g_2 for the coroutine context, d.d0.d.g_2 for the default-constructor marker). Signatures should use the real Kotlin runtime types instead, matching the rest of the package, so the code reads clearly and links against the standard library.

Right now d_2's synthetic constructor takes a d.d0.d.g_2 marker, and its dispatch method P takes a d.a0.g_2 context. These names are unclear and don't match the other classes in the package, which are moving to CoroutineContext, Continuation and the kotlin.jvm.functions types. In this file I only need to change two signatures. The marker becomes DefaultConstructorMarker and the context parameter becomes CoroutineContext, with the matching imports. Behaviour stays the same: the mask logic that swaps in l.b, l.c and "DefaultDispatcher" is untouched, and so is the try/catch around b_2.u.

Because P is an override, its parameter type has to match the supertype t0 exactly. t0 and its ancestors therefore probably need the same rename, and that still needs a check. Any callers passing the old marker type also need a look. A test should confirm that dispatching through P still hands the block to the scheduler, and that the masked constructor still picks the default sizes and name.